The JS bridge reads messages from the page as JSON, but it works on a set of wrapper types with unclear short names instead of the kotlinx.serialization JSON types the rest of the app now uses. Callers that hold a real JsonElement or JsonObject have to go through conversion overloads to reach this code, and the code is hard to read. Please make the bridge's message parsing work on the standard kotlinx.serialization JSON types directly. Behaviour must stay exactly the same: the same "id", "type", "pages", "xfa" and "message" handling and the same fallbacks.

Right now the bridge parses the incoming string through iu.o_2.i(iu.c_2.d.e(str)). It then treats fields as iu.a0_2 for objects and iu.e0_2 for primitives, and it checks for iu.x_2 as a null marker. A primitive counts as a string only when its g() is true and it is not an iu.x_2, and then b() supplies its text. The "type" field picks the branch. On "ready" the code reads "pages", falling back to 1, and "xfa", falling back to false. On "failed" it reads "message" as a string the same way, and the "id" lookup at the top casts to the primitive type before calling iu.o_2.g.

The problem is the type vocabulary. These names are unclear, and the same parsing elsewhere (ChartStyleParser, BookParser, PageRenderer) is moving to kotlinx.serialization.json types. Those files are dropping the overloads that wrapped a JsonElement or JsonObject with iu.n.of or iu.a0_2.of. Once those overloads go, anything still typed against iu.a0_2 or iu.e0_2 stops lining up with the rest of the code, so the bridge has to move with them.

The mapping is direct: iu.a0_2 becomes JsonObject, iu.e0_2 becomes JsonPrimitive, and iu.x_2 becomes JsonNull. g() becomes isString() and b() becomes getContent(). I'll keep the same control flow and the same casts, and the existing comments stay, with the null type's name updated. I could rewrite this into tidier Kotlin-style helpers such as contentOrNull. I won't do that here, because the point is a type swap with no behaviour change, and a structural rewrite would make that much harder to check.

On edge cases: in kotlinx, JsonNull is a subclass of JsonPrimitive, so a JSON null in "type" or "message" passes the instanceof JsonPrimitive check. Its isString() is false, though, so it is already filtered before the JsonNull check, and that check becomes redundant but harmless. I keep it so the logic matches what was there. A numeric "type" is also a primitive with isString() false, so str2 stays null and no branch runs, as before. If "type" is an array or object, the primitive cast yields null. For "pages" and "xfa", a missing or non-primitive value still leads to the defaults of 1 and false. The Failure check that nulls objM before the JsonObject cast stays as is.

Some calls still go through iu helpers: iu.o_2.i, iu.c_2.d.e, iu.o_2.g and iu.o_2.e, and probably the reader for pages between the lines I'm touching. These now receive or return kotlinx types, so I need to confirm their signatures accept JsonPrimitive and that i() returns a JsonObject. Otherwise the casts here will fail at runtime. The other JSON consumers being migrated need the same check, for example Mark.json, which PageRenderer now reads as a JsonObject.

A test should send the bridge sample messages and check the outcome. A "ready" message with explicit pages and xfa should pass those values through, and one with neither should give 1 and false. A "failed" message with a string message should pass the text through, while a null or numeric message should give a null message. A "type" that is null, numeric or missing should trigger no handler, and an "id" field should still be extracted. Malformed JSON should go down the Failure path without throwing.